When more than one instance of the socket push screen exists, for example after reopening it or when the activity is recreated, they all share one selected-tab value. Changing tabs in one instance changes what another reloads on refresh. Each screen should remember only its own selected tab.

Today mTabId in SocketPushActvity is declared static, and the tab-change listener writes the chosen tabId into it before calling selectTabId. The comment there says onRefresh reloads whichever tab was chosen last. Because the field is static, "last" means last across every instance. A second instance that switches tabs quietly redirects the first instance's refresh to a different tab. The value also survives after the activity is destroyed, so a fresh screen can pick up an old tab instead of starting from "1".

The fix is to make mTabId a plain instance field that still starts at "1", and to update the comment so it says the value belongs to this instance. isMyCar is also static. I'm leaving it alone for now because I haven't checked how it is used. Any static helpers that read mTabId still need a look, because they would no longer compile. A test should open two instances, switch tabs in one, and check that refreshing the other still loads its own tab.